When a client uploads a file through a connection to an available server, the upload assumes the input stream hands over all of its bytes at once. Streams that deliver data in smaller pieces, such as wrapped, sequenced or network-backed streams, probably end up incomplete or corrupted on the server. Any stream should produce a byte-for-byte copy in the server's files directory, whatever its read pattern. Otherwise uploaded reads are silently damaged and later mapping runs work on bad input.

The upload path in Connection takes an InputStream, a declared length and a target name. My guess is that it reads into a buffer once, or trusts a single read call to return the full length. InputStream.read only promises to return at least one byte, so a ByteArrayInputStream or FileInputStream usually fills the buffer, but a composite stream does not. A SequenceInputStream, for example, returns from one sub-stream per call, so the first read stops where the first piece ends. Whatever comes after that first short read is then either left out or sent as stale buffer contents.

The fix is to keep reading until the declared number of bytes has been consumed and written to the socket. I could loop by hand, or wrap the stream in DataInputStream and use readFully. I prefer a plain loop that tracks the bytes left and copies in chunks, because it doesn't force the whole file into one buffer. Early end of stream needs care: if read returns -1 before the length is reached, the upload should throw rather than leave the server waiting on bytes that never come. A zero length should send nothing and still finish cleanly. The server's receiving side may have the same single-read assumption on the socket, so I need to check it and loop there too if it does.

The test should go against a real server that EntryCache reports as available. It opens a session with SESSION_OPEN, expects SESSION_OPENED, and then uploads the chrA bytes through a SequenceInputStream split at offset 700. The file written under server/files must match the source exactly, and assertArrayEquals shows any truncation or corruption.